The music player service crashes when the song list it holds is empty rather than missing. This happens, for example, when an album request returns no songs. Asking for the current song, skipping forward or back, picking a track by index, or handing the service a song to play can then index into the empty list and throw. Those paths should handle an empty list the same way they already handle no list: do nothing, or load the requested album. Separately, the service's media player should be released when the service is destroyed, so it does not keep holding player resources.

Four of the binder methods guard on `songList==null` and nothing else. `getPlaySong`, `abovePlay`, `nextPlay` and `thisPlay` return early only when the list has never been set. In the song-handling method, the branch for a null `tranSong` calls `musicChange.changeType` and `changeMusic(songList.get(isPlayIndex))`, and the final else compares `tranSong.getSongId()` against `songList.get(isPlayIndex)`. Neither of those checks the list at all. If a load leaves `songList` non-null but empty, every one of these paths can end in a `get` on an empty list and an index exception. I'm treating empty the same as null everywhere the list is read.

The behaviour for an empty list depends on the branch. The read-only and navigation methods should just return, which matches their existing null behaviour. In the null-`tranSong` branch there is nothing to show the listener, so returning without calling `musicChange` is right. In the final else a real song was requested, and there is no current song to compare it with. So I store `tranSong` and call `getMusicByNet` with its album title and `UserDo.getLoginUser()`, as the first branch does, then return. I won't drop the request silently, and I won't push it through `prepaeredPlay2`, because that still reads the current entry.

There is also no `onDestroy`, so `mediaPlayer` is never released. I'm adding an override that releases it if it is non-null, sets it to null, then calls super. Once it is null, any later binder call that touches `mediaPlayer` directly would fail, so callers after destroy probably need a look. Tests should cover `getPlaySong` returning null with an empty list, and next, previous and index play doing nothing in that case. They should also check that a song requested against an empty list starts a network load, and that destroying the service releases the player.